The Tab2Frament view binding class does not build. It relies on ButterKnife helpers under an unclear package and names that the library probably does not provide, and it does not fully implement Unbinder. It should compile against the real ButterKnife library and bind the same two views as before.

Right now the constructor fills topbar and tab2Rv through c.c from butterknife.b.c, passing the view, the id, a "field '…'" description and the target class. That package and method name are unclear and probably do not match the library on the classpath. The class also declares Unbinder without an unbind() method, so it cannot compile either way. The other binding classes in the project have the same problem and need the same fix.

I map c.c to Utils.findRequiredViewAsType and import butterknife.internal.Utils. The ids, description strings and casts stay exactly as they are, so a missing or wrongly typed view still fails with the same message. I add an empty unbind() to satisfy the interface. A fuller unbind that nulls the fields would be tidier, but it would change behaviour, so I leave it out for now. A test should check that the class compiles, that both fields get bound from a layout containing topbar and tab2_rv, and that a missing id still throws.